In the cart screen, the money total does not follow the list: selecting or deselecting entries, or reloading or deleting them, leaves the wrong figure shown. The total should always be the sum of the selected entries' server-computed prices, so the user knows what checkout charges.

The CartActivity builds a CartAdapter over the `carts` list of CartIndex groups, each holding Cart entries with a selected flag and a server-computed total price. Nothing ties `txtMoney` to that data, so the figure is stale whenever the list or selection changes. Updating it from each place that touches the list or selection would scatter the same sum across the adapter's click handlers and the presenter callbacks, and any path that gets missed leaves a wrong total. Instead I register an AdapterDataObserver on the adapter once, in its onChanged. There it walks every group's getOrderCartVoList, adds getTotalPrice for each entry whose getSelected equals 1, and writes "¥ " followed by the sum. I don't recompute prices on the client, because the server's figure is the one checkout uses.

This depends on every selection toggle and reload calling notifyDataSetChanged, not only the item-level notify calls. I still need to check that in CartAdapter and the presenter. An empty or all-deselected cart should show zero. A test should tap an entry and expect "¥ " plus its getTotalPrice. After a delete and reload it should expect the remaining entry's price.